The search pane's combo-box history and many other callers open connections through a separate query helper instead of the project's shared database access class. All of them, including the search pane, should go through that one class so there is a single connection path to keep working and maintain.

In the search pane, two places store or read combo-box history through a DocumentQueries object. One method calls insertGuiHistory with the component id and the typed value. It returns early when the value is null, empty or already in the set. loadComboItems walks the ResultSet from getGuiHistory. Both create the helper up front, print any exception and call close() in a finally block. I am moving every caller in the codebase to Database, whose release method is disconnect(). The other callers need the same move, and several also need renamed calls: execute becomes execute2, getPacketDate becomes getPackageDate, getUserComment becomes selectUserComment, and selectDestinations becomes selectUserDocumentActParts.

I keep the try/finally shape so the connection is still released on every path. The early return in the insert method still comes before the object is created, so nothing is opened for duplicates. loadComboItems has to finish reading the ResultSet before disconnect runs, and the existing loop already does. I still need to check that Database offers insertGuiHistory and getGuiHistory with the same signatures. I should also check whether disconnect tolerates a connection that failed to open. A test should store a value and reload it into a fresh combo, confirming the history round-trips and that duplicates are not reinserted.